If a paged query result set is closed before it has been fully read, its "page-reader" background threads keep running. With parallel reading and a small page buffer, every abandoned query leaves threads behind. Closing a result set early should end its page-reader threads promptly.

In PagedRowBuffer, a writer thread that is waiting for a free slot loops until its round comes up and the slot is STATE_EMPTY. It calls waitFor with a 20 ms timeout on each pass. waitFor catches InterruptedException and drops it. So when a closed result set probably interrupts its readers, the interrupt is lost and the loop keeps waiting for a slot that will never be drained. I'll have waitFor restore the interrupt flag instead of swallowing it, and have the wait loop check isInterrupted and return. I prefer this to adding a separate closed flag: it uses the interrupt the close path likely already sends. I still need to confirm that close really interrupts the readers, and that returning early leaves no half-written page state behind.

The test opens a connection with PageBufferSize=2 and ParallelLevel=4 so that the readers fill the buffer and block. It reads one row, waits, closes the result set, waits again, and asserts that the count of threads named "page-reader" is no higher than it was before the query.